The camera use-case callback config interface extends an unclear type `O_2`. It declares its option as `c_2`, built with a constructor. Neither name says what it is. The interface should read plainly as a readable CameraX config, and the option should be a config option, so the file is easy to follow.

Right now CameraUseCaseCallbacks extends O_2 and declares useCaseEventCallback as a c_2, built by calling new c_2 directly. It has the key "camerax.core.useCaseEventCallback", the value class UseCaseEventCallback.class, and null as the third argument. The names don't say what they are. The name c_2 is also used by unrelated types elsewhere in the project, such as a Kotlin object in D4 and a dagger-style provider in l9, so readers can mix them up. I want the interface to extend ReadableConfig and the field to be typed as Config.Option. The option should be built through Config.Option.create, not a constructor. CameraTarget gets the same treatment in the same package, so the two interfaces stay consistent.

The key string, value class and third argument must stay exactly as they are. Code that reads the option probably matches on that key. Callers that look up useCaseEventCallback, or that depend on the old types, still need a check. A test should confirm that the option's id is still "camerax.core.useCaseEventCallback" and its value class is UseCaseEventCallback.